The app does not build cleanly because the shared User object and its callers no longer agree on how user state is reached. Some screens, such as the reading list, already ask for the library books in function-call style, while User still offers the current book, library books, favourites and login state only as Kotlin properties. The Book setters for favourite, job status, link and job id also seem to be called differently now. Make User and every caller agree on one consistent call style, without changing any behaviour, so the project compiles again.

User is a Kotlin object that exposes several pieces of state as properties. currentBook is a public @JvmStatic var. books and favourites are @JvmStatic vals whose getters return fresh ArrayList copies of mLibraryBooks and mFavouriteBooks. isLoggedIn is a val whose getter reads SessionManager.shared and returns true when either accessToken or idToken is non-empty. Kotlin callers use property syntax for all of these, while code such as ReadingBooksFragment already calls User.getBooks(). That mismatch is what breaks the build.

I plan to turn these four members into plain @JvmStatic functions: getCurrentBook and setCurrentBook, getBooks, getFavourites and isLoggedIn(). That way Kotlin and Java callers both use the same names. I keep the state in a private var currentBook. A private property with default accessors gets no generated getter or setter, so it should not clash with the explicit getCurrentBook and setCurrentBook, but I want the compiler to confirm that. I am leaving finished and metadata as properties, because nothing I am fixing depends on them. Inside User, the merge code and the refresh and favourites-loading paths assign favourite, jobStatus, link and jobId through setFavourite, setJobStatus, setLink and setJobId. Probably Book exposes those as explicit accessors now, and that still needs a look. The favourites error path also has to call isLoggedIn() as a function.

The callers change with it. BookDetailFragment, the Favorite, Reading and Finished menus, NavigationUtils, MainActivity, SemiListAdapter, SectionVerticalAdapter and SearchAdapter all move to the function forms. BookDetailFragment also swaps lifecycleActivity for activity, and ReadingBooksFragment reads isAudiobook as a property. Other unlisted callers probably need the same treatment, so I will let the compiler find them.

Behaviour must stay identical. getBooks and getFavourites should still return new copies, so a caller that mutates the list does not touch the maps. isLoggedIn() should still be true with only one token set, and false only when both are empty. A test should cover exactly that truth table. It should also check that setCurrentBook(null) followed by getCurrentBook() returns null, which is what makes BookDetailFragment pop the back stack. Finally, it should check that the favourite flag set through setFavourite is the value removeFavourite sees.